The document model is full of casts that do nothing: values are cast to types the compiler already knows they have. Examples are `contentSections.first!!` cast to `ZWContentSection`, `conditionalFields` cast to `ZWArrayList<String>`, a node cast to `ZWSection` right after an `is` check, and children of a parent node cast to `ZWLeafNode`. These casts add noise, produce "no cast needed" compiler warnings, and suggest a type uncertainty that is not there. I want these redundant casts removed across the document, section, table, list and parent-node code, with no change in behaviour.

In `ZWDocument`, many expressions are wrapped in casts the compiler flags as unneeded. `contentSections.first!!` and `contentSections.firstOrNull { ... }` are cast to `ZWContentSection` in several places, including `setEndNoteProps`, `setFootNoteProps`, the getters for those props, and `getContentSectionById`. `conditionalFields` is cast to `ZWArrayList<String>` before `add` and `contains`. `docApi?.getRawFormatAt(index)` is cast to `ZWStyle?`. In the "textbox" branch, `lNode` is cast to `ZWSection` right after `lNode !is ZWSection` has already failed. In the recursive `getAllChildren`, `node` is cast to `ZWParentNode<*>` inside a block guarded by `node is ZWParentNode<*>`, and each child is cast to `ZWLeafNode`.

The compiler already knows all of these types. The collections are probably typed with the element types the casts name, which is why the warnings appear. Smart casts cover the `is` checks. In the short-circuit `||`, the right side only runs when `lNode is ZWSection`, so `lNode.secType` resolves without the cast. This holds only while `lNode` stays a local `var` that nothing else captures, and it is reassigned only inside the loop body.

I will drop the casts and not add wrapper helpers or change declared types. The casts are pure noise, and adding anything would widen a cleanup into an API change. Some removals depend on declared types I still need to confirm. `getContentSections().getFirst()` in `ZWHFSection` must return `ZWContentSection?`. `getRawFormatAt` must return a `ZWStyle` subtype. `ZWParentNode<*>.getAllChildren()` must yield `ZWLeafNode`. I will let the compiler check each of these: if a removal fails to compile, the cast was not redundant and stays.

The same cleanup applies to the other files. In `ZWSection`, `ZWTable` and `ZWList`, `contentString` builders cast each child to `ZWLeafNode`. In `ZWTable`'s clone loop, `clonedRow` is cast to `ZWRow`. In `ZWParentNode`, `children[index] as? ZWLeafNode` becomes a plain index. Its `child != null` check then becomes probably redundant, but I will leave that logic alone. In `ZWList`, the lines of the form `children as ZWDoublyLinkedList` only served to cast, so they become bare `children` expressions. Those could be deleted outright later.

Behaviour should not change in any of these places. The one thing to watch is that a removed checked cast can no longer throw. `ZWList`'s comment says the cast throws if an element is not a `ZWLeafNode`. With the types enforced statically, that failure path is already unreachable, and the comment is now stale and needs a look. Existing tests should pass unchanged. It is worth checking that end-note and foot-note props still round-trip through the first content section, and that the textbox lookup still finds the enclosing section.